When the menu list holds a row whose type isn't mapped to any layout, showing the list crashes. The adapter should tolerate such rows and render them as nothing, so that one unmapped entry doesn't break the whole menu screen.

Right now MenuAdapter.onCreateViewHolder starts with a null holder and only assigns it in the switch cases for known view types, such as 120. When the view type is -1 (an unmapped row), no case matches, so the method returns null. RecyclerView rejects that because the method is declared @NonNull. The existing comment already says so: any list holding such a row fails as soon as it is displayed. I could try to filter out unmapped rows before they reach the adapter. But that would have to happen wherever getItemViewType produces -1, and positions and counts would have to stay consistent.

The simpler fix is local. I'll add a default branch that returns an anonymous RecyclerView.ViewHolder wrapping a plain View built from the parent's context. That needs an import of android.view.View, and the comment should be updated to say these rows now show nothing. Because the fallback is a default branch, it also catches any other unknown type, not only -1. I still need to check how onBindViewHolder deals with this holder. It probably casts or checks the holder type, and a plain holder could trip that. A test should bind a list that contains an unmapped row and assert that no exception is thrown and that the row gets a non-null, empty holder.